Some parameter names in NoteDao are wrong, and they make the code say things it does not do. mapByServerId calls its list of NoteInfo "users". markSaveError and markEditError take a "timestamp" argument, but that value is stored in column u as the error. The Javadoc for markSaveError also says a timestamp goes into u. Callers could be misled into passing the wrong value. The names and comments should describe what is actually passed and stored, with no change in behavior.

mapByServerId takes an ArrayList that its own Javadoc says must hold only NoteInfo. It casts each element to NoteInfo and keys the result by serverId, so a later duplicate wins. The parameter is still called "users", which is probably left over from a similar method elsewhere. The two error methods have a related problem. Both markSaveError and markEditError put their second argument into column u and put the current time, formatted by AppUtils.formatTimestamp, into column v. Between those two, they set w to SAVE_ERROR or EDIT_ERROR. So the argument is the error, and the time comes from inside the method. The name "timestamp", and the comment that repeats it, point the other way. Someone reading the signature could pass a formatted date where the error belongs.

The fix is to rename: "users" becomes "notes", and "timestamp" becomes "error" in both methods. I also need to change the markSaveError comment to say the error goes into u. markEditError's comment only refers to markSaveError, so it can stay. I could add a typed List<NoteInfo> signature or a new type for the error, but that would change the API for callers. A rename keeps every caller compiling and behaving as it does now, because Java parameter names do not affect call sites. No other files need changes. Since behavior does not change, no new test is needed. An existing test, if there is one, should still show that u holds the passed error and w holds the right status.